The parabola action and its neighbours are hard to read. The default anchor is the bare number 12, so nobody can tell which corner it means. There is a pointless cast in the launch velocity line. Names like soundPlayer, i$ and frames do not say what they hold. Readers should get clear meaning with identical behaviour.

ParabolaAction sets anchor to the literal 12, both in its field initialiser and again in reset() for pooled reuse, and it reads the start position through target.getY(anchor). In libGDX, 12 is bottom (4) combined with left (8), which is Align.bottomLeft. Naming that constant in both places keeps the same value and makes the intent obvious. Importing Align is the only new dependency. The (float) cast on initialVelocity wraps an expression that already divides by 2f and multiplies by the float damping. So it is probably a no-op, assuming totalFrames is not a double, which I should confirm before I drop it.

I am tidying the nearby classes in the same pass. BubbleActor's soundPlayer becomes game, because it does far more than play sounds. The createLabel casts go too, if build() already returns a Label. The i$/i iterator becomes nearbyIt and hitBubble, and the comments that mention i.row and i.col change with it. In AnimatedActor, frames becomes sheet and components becomes newAnimation. ExplosionActor then inlines its region. Nothing here should change behaviour. A test could pin the starting Y that ParabolaAction reads under the default anchor, both before and after reset().